The MidpUtil helpers have misleading names. Every drawing routine gets its graphics context by calling `MidpUtil.getSettings()`, even though the call returns a `GraphicsWrapper` used for clipping, colours and fills. The frame and loading loops call `MidpUtil.setReady()` at the point where the screen is repainted and the loop waits for that paint to finish. Anyone reading the render code, the splash sequence or the main update loop has to already know what these calls really do. I want the two accessors to carry names that describe their actual behaviour, and every caller across the game to use those names. Rendering and timing must stay exactly as they are.

Right now every renderer calls `MidpUtil.getSettings()` and, apart from drawBanner, stores the result in a `GraphicsWrapper` called graphics, g, gfx or ld. In this file that covers drawEntities, finishFrame, onReset, clearRegion, onUpdate, onRender and drawProjectiles. The object is then used straight away for setClip, setColor and fillRect, so it is clearly the graphics context and not a settings object. On the loop side, the GameScreen update path calls `MidpUtil.setReady()` between flushSound and taking frameStartTime. The GameCanvas loading steps and the GameMenuScreen splash states call it right after changing what should be drawn. That placement probably means it requests a repaint and blocks until the paint is done, so "ready" hides the fact that the call blocks.

I'll rename the two accessors to `getGraphics()` and `repaintAndWait()` in MidpUtil, then update every call site. I considered keeping the old names as deprecated aliases, which would shrink the edit. I decided against it because all the callers are inside this project and both names would otherwise stay in circulation. A pure rename also keeps the behaviour identical. Only the identifiers change, not what the methods return or when they block. Local variable names such as ld and gfx stay as they are, because this change is only about the API names.

I need to go through every file that calls either method. That includes ActorController, BitmapFont, TileMap, GameScreen, GameMenuScreen and GameCanvas, and probably other files in the project. Any reference I miss will fail to compile, so the compiler works as the completeness check. One case is easy to miss: drawBanner in GameScreen chains the call directly into `.setClip(...)` instead of assigning it to a variable. The repaint calls inside splash case 4 and case 5 run on every pass, while some others sit inside `if` branches. Both forms just need the name swapped, with the surrounding control flow left exactly as it is.

There is nothing new to test for behaviour. The build succeeding with no remaining references to `getSettings` or `setReady` is the main check. A quick run through the splash sequence, the loading steps and a game frame should confirm that frames still present at the same points.